This file of hand-held preview singletons for the checkout summary UI no longer builds. Its top-level object has a nested object named ExtendedTaCBottomSheetScreenKt, which collides with the class the Compose compiler generates for that file. Every call inside it also uses parameter names that ExtendedTaCBottomSheetContent, ConsentItem, ConsentUI, ConsentsSection and SavePaymentMethodSection no longer have. I want the file to compile again against the current component signatures. Each lambda should still render the closest equivalent of what it was meant to show. The comments should say plainly where a variant has nothing left to vary.

Right now the outer object is called ComposableSingletons and holds nested objects named after screen files, such as ExtendedTaCBottomSheetScreenKt. The Compose compiler emits its own ComposableSingletons$ExtendedTaCBottomSheetScreenKt class, and that is exactly the binary name this nested object gets, so the two clash. Renaming the nested objects would break the lambda-N naming scheme callers use. Renaming the outer object to ComposableSingletonsSummaryUi leaves the nested names and the lambda names alone and only changes the prefix. Any reference to ComposableSingletons.ExtendedTaCKt and the like elsewhere still needs a look so it can be updated to the new outer name.

The second problem is drift in the component APIs. ConsentUI no longer has canAgreeToAll; it has isRequired. Every place that passed canAgreeToAll = true becomes isRequired = true. The agree-to-all item in lambda-8 keeps false, so its comment has to talk about the item not being required rather than agree-to-all being disabled. ConsentItem now takes consentUI, showError, onLinkTextClicked and onCheckChanged. ConsentsSection takes linkUrl, agreeToAllConsent, onAgreeToAllCheckChange, onConsentChanged, showError and onLinkClicked. ExtendedTaCBottomSheetContent takes privacyUrl, agreeToAllConsent and invalidState. Neighbouring payment-options content is moving to renamed parameters in the same way, for example onLinkClick and onChangeFinancingOptionClicked, so this file is catching up with that wider rename. For all the error flags, showError and invalidState, I pass false, since none of these previews were about error states.

Some variants lose their only point of difference. ConsentItem has no last-consent flag, so lambda-3 of ExtendedTaCKt ends up identical to lambda-1. ConsentsSection always shows the agree-to-all row, so lambdas 5 and 6 collapse into one. For lambda-6 I alias the value to lambda-5 instead of writing out a duplicate body; that way there is one instance and nothing can drift between them. For lambda-3 I keep the explicit body, which also matches lambda-4's structure, and the comment states that it now shows lambda-1's item. The bottom sheet no longer has a back-button parameter, so the comment saying it renders without one goes away. I will not swap in some other behaviour to fake the old distinctions; the comments just record that they are gone.

SavePaymentMethodSection no longer offers the defaults that lambda-1 relied on, and it has no freeText. Both lambdas therefore pass the same arguments positionally: Modifier, defaultPaymentMethods(), true, two no-op lambdas and "save_payment_method". That needs the defaultPaymentMethods import from the common domain model. I should confirm that the argument order matches the declared parameter order, because positional calls give no name-level check against a swapped boolean or callback. The lambda-1 comment changes to "no method chosen yet", and it notes that lambda-2 was meant to vary free text the section no longer accepts.

One edge case is the pair of spacer lambdas 1 and 3 in the bottom-sheet object. They stay as separate vals with the same spacingS0 body; I leave them alone because nothing in this rename touches them. Another is the class-level comment: it should now say why the outer name differs from the compiler's convention, so no one renames it back.

For verification, the main thing to pin down is that the module compiles with the Compose plugin and that no duplicate-class error comes back. A preview or screenshot check over these lambdas would confirm each still renders. A small assertion that lambda-6 and lambda-5 are the same instance would guard the aliasing.